The lyrics view crashes or misbehaves with some lyric files. A song whose lyrics have fewer lines than the view tries to show can fail with an index error. A file with a malformed or non-time tag can throw while it is parsed. The reader is also not closed when reading fails. Such files should instead fall back to the "no lyrics found" message, and the file should always be released.

When the view builds its HTML, it collects a window of indexes around the current line, reaching up to index + 2, and calls lrcList.get on each one. Near the end of the lyrics, or when the file has only a few lines, those indexes can run past lrcList.size() and throw. I'll stop the loop as soon as an index reaches the list size. Since the window is built in increasing order, breaking out is enough and I don't need to skip individual entries. The parser turns bracketed tags into times. A tag that is not a time, such as a title or artist tag, or one with too few fields, probably throws NumberFormatException or ArrayIndexOutOfBoundsException, and nothing catches those today.

I'll catch both together with IOException and route them to the same fallback: set show to the "no lyrics" text and call init(). br.close() currently runs only when parsing succeeds. So I'll declare br before the try and close it in a finally block, guarded against null and with its own IOException catch. A test should cover a file with one or two lines, a file with a non-time tag, and check that the fallback text appears without a crash.